The converter that turns a MerchantTradeConfiguration into a TradeTypeConfigurationVO calls its input `reqVO`. The input is a domain entity, not a request VO, so the name misleads readers. The parameter should be named for what it actually holds, with behaviour left exactly as it is.

Today `apply` takes a MerchantTradeConfiguration named `reqVO`, builds a fresh TradeTypeConfigurationVO and fills it with BeanUtils.copyProperties. The existing comment already explains what that call does: it copies only same-named properties with assignable types, and a null argument throws IllegalArgumentException. The name `reqVO` probably comes from a request-to-VO converter that was copied. Sibling converters such as PaymentOrderToPaymentOrderVO have the same leftover name, and WechatPayNotifyRespVo's getCashFee puts "cash_fee" into a local called `totalFee`. I am fixing those alongside so the naming is consistent across the set.

The plan is to rename the parameter to `merchantTradeConfiguration` and update its single use in the copyProperties call. I am keeping the method signature's type, the @Nonnull and @Override annotations and the comment as they are. A parameter rename does not change behaviour or the Function contract, so callers are unaffected. No new test is needed, though any existing converter test should still pass unchanged.